The gravity icon editor's sub-layout, like the doll room, sila card and flash card screens, is moving to the project's type-prefixed view-id convention: `rv` for lists, `tv` for text, `tab` for tab bars, `lay` for containers. Once the layout ids change, the Kotlin code still points at the old descriptive view-binding names. Those properties no longer exist, so the module stops compiling.

The activity needs to reference the views under their new ids so the screen builds again and behaves exactly as before. This covers:
- picking apps
- the emoji grid
- the gravity style list
- the icon-size tabs
- the icon-limit toast
- saving the preview picture

The activity reaches its sub-layout through `subBinding` using names like `appListLayout`, `gravityRecycler`, `toastText`, `emojiRecycler` and `tabLayout`. View binding generates these property names from the XML ids. The layout is probably being renamed to prefixed ids, the same sweep applied to the doll room, sila card and flash card screens. After that, the old property names disappear and every use of them fails to compile. The fix is to follow the layout: `layApplist`, `rvGravity`, `tvToast`, `rvEmoj` and `tabNotice`.

Keeping the old ids in XML would leave this screen inconsistent with the rest of the sweep, so I won't do that. Falling back to `findViewById` for these views would throw away type safety for no gain. A straight rename of the references is the smallest change that keeps the generated binding as the single source of truth. Some new names read oddly: `tabNotice` for what is really the icon-size tab, and `rvEmoj` with its clipped spelling. I'll still use them exactly as the layout declares them, because the property names have to match the ids character for character.

Behaviour must not move at all, so I'll keep each call site's logic untouched while swapping only the receiver:
- **Limit check.** When `isMax(number)` is true and the toast view is already `VISIBLE`, it returns true without launching another hide coroutine. Otherwise it shows the toast, launches a coroutine in `lifecycleScope` that waits 2000 ms and then hides it, and returns true.
- **Save path.** It hides `flBottomContainer` and posts on the gravity list so layout settles before `goEditModel(false)` and `savePic` on `Dispatchers.IO`. Only the view it posts on changes name.
- **Style list.** It gets a horizontal `LinearLayoutManager` and the `GravityGravityAdapter` seeded with `styleIndex`.
- **Emoji list.** It gets `emojAdapter` and its grid manager.
- **Size tabs.** They get `tabTitles` and a select listener, and their `currentTab` is restored from `selectSize` when a saved widget is applied.

Edge cases are mostly about completeness. Any reference I miss breaks the build loudly, which is the easy case. The quieter risk is anything that refers to the old ids without going through the binding:
- layout constraints or `app:layout_constraint*` attributes inside the XML itself
- other layouts that include this one
- styles or tests that look the views up by id

Those still need a look when the XML is updated. I also need to confirm that the `R.id.flBottomContainer` lookup on the widget's item view is unaffected. It belongs to the widget layout, not this sub-layout.

Nothing else in this file should change. The strings, `goEditModel` calls, `resetSaveDrawable`, and the delete-text updates stay as they are. The sibling activities get the same mechanical treatment in their own files, and any further screens sharing these layouts will need the same rename.

For verification, compiling the module is the first gate. Beyond that, a UI check should confirm these still work:
- Tapping the app-list area opens the select-app dialog.
- Exceeding the icon limit shows the toast once and hides it after 2000 ms, even if the limit is hit repeatedly while it is visible.
- Selecting a size tab reloads the remote view.
- Reopening a saved widget selects its stored size tab and style.
- Saving still captures the picture with edit mode off and the bottom container gone.